The editor command handler has gathered members that nothing seems to use any more: a broadcaster adapter, two supplier fields, a shared worker pool, a browser flag for one particular Safari host, a factory that takes a ready-made configuration, an image-upload check, extra-argument storage, and a couple of getters. Related helpers in the configuration and HTTP utility classes look equally idle. This dead weight makes the class harder to read and pulls in dependencies for no benefit. Please remove what is unused. Editor behaviour must stay the same, and the existing tests must keep passing.

EditorCommandHandler currently carries a lot of surface that looks orphaned. The public final broadcaster field wraps broadcastEvent, broadcastSimpleEvent and registerEditorListener, and its flush methods are empty. The colorChooserF supplier only forwards to getColorChooser. The allowLocalImages supplier combines the config flag with hasImageUploadHandler. A static ThreadPool is built when the class loads and is exposed only through getThreadPool. IS_INGENIUX is set inside the Safari branch of user-agent detection. The static editorCommandHandler(XMLConfig) factory assigns xmlConf directly. extraArgs is filled from getTab(0) after the tab-adding loop and has its own getter and setter. getTargetFrame and isReadOnlyFlag are plain getters. Before I remove any of these I need to search the whole project for callers, including reflective or scripted access to the public fields. The static flags and public finals are the ones most likely to be reached from outside.

I want to delete these members outright. Deprecating them would keep the imports of Broadcaster, ThreadPool and Supplier alive, and those imports are part of what I want to get rid of. Once the members are gone, those three imports go too. The same kind of trimming applies in XMLConfig, where a block of per-call htmlFilter getters and their supporting imports look unused. It also applies in HttpUtils, where isRequestEntityTooLarge, HTTP_DATE_FORMAT, the IS_IMAGE_TYPE and IS_JAR_TYPE functions and a body-decoding callback helper look unused. In each case I have to confirm nothing else depends on them.

A few removals change behaviour slightly, and I should think them through. The static threadPool is created during class initialisation, so whatever its constructor does will no longer happen when EditorCommandHandler loads. That needs a look at ThreadPool to be sure no other code relies on it running then. Removing the extraArgs assignment only drops a field write; getTab(0) itself probably has no side effects, but I should check. In the user-agent code, only the nested Ingeniux check goes. IS_SAFARI is still set the same way, and the order of the opera, safari, msie and mozilla branches stays as it is. The targetFrame and readOnly fields stay, because their setters remain, and documentName and userObject keep both accessors.

The factory is the one piece with known callers: ClipboardImporterTest and HtmlTextEscaperTest build handlers through editorCommandHandler(new XMLConfig(...)). Without the factory, those tests should build a handler with the no-argument constructor and call initWithXML. They pass the same XML string and a base URL built with new URL on a localhost address. That exercises the real initialisation path instead of poking xmlConf from outside, which is arguably a better test anyway. initWithXML probably throws checked exceptions, so the helper methods and the test methods that call them need throws Exception. The XMLConfig import can go from both tests, and java.net.URL comes in.

What the tests should pin down is that configuration still reaches the paste and escaping logic through initWithXML. In HtmlTextEscaperTest, the linebreakCreatesBR and encloseText combinations must still produce the same escaped output, with the registered paste filter applied. The clipboard importer cases should likewise still honour the htmlImport styleOption and the encloseText setting. If initWithXML does extra work, such as loading resources relative to the base URL, that could make these tests fail or behave differently. I will watch for that when they run.

Beyond the tests, the main risk is an unseen caller of one of the deleted public members elsewhere in the project. That includes the broadcaster field, getThreadPool, IS_INGENIUX, getExtraArgs and setExtraArgs, hasImageUploadHandler, getTargetFrame and isReadOnlyFlag. I will rely on a full build and a project-wide search rather than assume, and restore anything that turns out to have a live use.